Several methods on the CoAP command interface have names that say nothing about what they do. sendPayload fetches the video list, setNames sends a video type plus video times, fetchString asks the device to view an image, and getDeviceInfos deletes videos. Callers such as the IPC device code have to read the implementation to know which command they are sending. That is risky, all the more because some of these have the same signature as other methods. The commands should carry names that match their device endpoints, across the interface and every implementation.

In ControlApi each of these methods already makes a clear request. sendPayload posts to ctrl/get_videos with a 20 * 1000 ttl. fetchString posts a single file to ctrl/view_img. getDeviceInfos logs "reqDeleteVideos" and posts to ctrl/del_videos. setNames builds a VideoTimesReq from videoType and videoTimes. OperaCoapApi matches three of these with its dev/opera endpoints. So the names are the only problem. The interface javadoc warns that sendPayload and sendRequest share a signature and must be chosen deliberately, which shows how easy it is to pick the wrong one. I'm renaming them requestVideoList, enableVideo, viewImage and deleteVideos, matching the endpoints and the existing log text.

A pure rename is enough. Adding new methods and deprecating the old ones would leave two names for the same command and keep the confusion alive. The rename has to happen everywhere at once: the CoapCommands interface, the null-returning defaults in BaseCoapApi, ControlApi, OperaCoapApi, and callers such as NativeMdbIpc's video-list query and requestWakeViewImage. The inline comment in deleteVideos that refers to sendPayload also needs updating. Every other implementation and caller in the project still needs a search, including anything that reaches these methods by reflection or by name strings, which the compiler won't flag.

Behaviour must not change. Endpoints, payloads, ttl and timeouts stay as they are. A test should call each renamed method on ControlApi and OperaCoapApi and check the resulting Command's path and payload, for example that deleteVideos targets ctrl/del_videos and requestVideoList keeps its 20 * 1000 ttl.